In LeagueActivity, the local variable that collectNonConfigurationData builds and returns is named with the "m" prefix, which the class uses for member fields. That makes the code misleading to read, so the local should follow the naming convention and look clearly distinct from the fields.

collectNonConfigurationData creates a NonConfigurationData, copies mTagId, mOrganizationRewriteId and mFlagRedirectionDone into it, and sets FlagOrientationChange to true. It then returns the object. The local holding it is called mData. The class uses the "m" prefix for fields, so a line like mData.TagId = mTagId reads as if one field were being assigned from another. A reader could also suspect a field named mData exists or is being shadowed.

I'm renaming the local to data and leaving the method's behaviour alone. It assigns the same values and returns the same object. The existing comment about the flag always being true still holds, so it stays. The variable is local, so nothing outside the method refers to it and no other code has to change. There is no behaviour to pin down with a new test; the code only has to build as before.